Three layout bugs in the toolbar container. When more than two toolbars in a row share an x position, some of them are still skipped during layout. When a neighbouring toolbar is shrunk during a drag-resize, it shrinks from the wrong side and its position no longer matches. When a toolbar is dragged wider than the available space, its stored width fraction reaches 1 or more instead of staying below 1. All three should be fixed.

In the row layout, a component whose preferred x collides with an existing one is moved one pixel to the right. That happens only once, so if x+1 is also taken, two components still share an x. getNextComponent and getPreviousComponent compare strictly, so the walk then skips one of them. Turning the check into a loop that keeps bumping until getComponentAtPos returns null fixes this. It ends because boundsInRow is finite. In the resize code, shrinking the next component only reduces nextBounds.width. Its left edge stays fixed while the dragged edge pushes into it, so its right edge moves left. It should be the other way: the left edge moves right by the amount it shrank, and the right edge stays where it is.

When a constraint width is saved, bounds.width / totalAvailableWidth is stored without a cap. The comment says the value is a fraction below 1 when the bounds fit, but oversized bounds give 1 or more. Values of 1 or more probably mean something else to getPreferredWidth, so I clamp to 0.9999 instead of 1. Tests should cover three or more toolbars at the same x all getting laid out, a shrunk neighbour keeping its right edge, and an oversized drag storing a width below 1.